The InvestingHubServiceModule providers for the investing hub, content, Explore and investment themes services are never picked up by dependency injection. The class and its methods are plain Kotlin with no Dagger markings, so components can't get these services from it. I want this module, and the similar provider classes across the app, to be real Dagger modules so the dependency graph resolves them.

Right now InvestingHubServiceModule is a plain class. Its four functions build services from a ServiceFactory plus a configuration: ServiceConfigDpBaas for InvestingHubService, ExploreApi and InvestmentThemesApi, and ServiceConfigDp2 with DeploymentChannel.Dp2.Retail for the content service. Dagger only reads classes marked as modules and methods marked as providers. Because this class has neither, nothing in the graph can ask for these services through it. The same gap appears in many sibling classes: cache modules, environment and feature-flag modules, and the PayNow argument modules. I'm fixing all of them in the same pass.

The smallest fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and annotate each function with @Provides. Each method's parameters and its config/channel pairing stay exactly as they are. The doc comment warns that the content service must keep ServiceConfigDp2, so I won't move it to DpBaas. I'm keeping the class as a class, not turning it into an object. That would only change how Dagger instantiates it and is a separate decision.

I still need to check that some component actually includes this module. I also need to check that no other module already provides these service types, because that would be a duplicate binding. A graph test should resolve each service and confirm that the content service gets the Dp2 Retail setup.